The address picker's two methods that show the birth-time and birth-location pickers are named as if they close them. When the welcome and record screens choose a birth time or location, the calls read as dismissing a dialog they actually open. This misleads anyone reading or extending them. Names should match behaviour.

In AddressPicker, dismissTimePicker calls timePicker?.show(), and dismissAreaPicker calls areaPicker?.show(). So both methods display their picker, and neither dismisses anything. WelcomePresenter.chooseBornTime and chooseBornLocation call initPicker() and then these methods, and RecordPresenter does the same. The behaviour is correct, but every call site reads as closing a dialog at the moment the user asks to open one. The cause is only the misnaming. I rename the methods to openTimePicker and openAreaPicker rather than change their bodies, because show() is what callers need. Adding new methods beside the old ones would leave the misleading names callable.

Every caller has to move with the rename. That means both presenters, plus any other caller the project search turns up. Behaviour stays the same. The area picker still does nothing while the address data is unloaded, since areaPicker is null-checked. The area listener is still set right after opening, and each call replaces the previous listener. A test can check that chooseBornTime and chooseBornLocation still show their pickers after initPicker.